On the consulting-area form, a subject or question description made only of spaces (or padded with spaces, like "  a ") passes the minimum-length check of 3 and gets submitted. Whitespace should not count toward that minimum, so blank or near-blank consultations are refused with the existing prompts.

Right now onClick in ConsultingAreaActivity checks themhET.getText().length() < 3 and contentEt.getText().length() < 3 on the raw Editable. So a subject of four spaces is long enough, and the user never sees "请认真填写要咨询的主题". Mobile and nickname aren't validated at all, and I'm leaving that as it is. The fix is to measure getText().toString().trim().length() for both fields. The values are probably trimmed again when sent, so this makes the check look at the same text that actually goes out. I also need to reword the comment that currently says lengths are counted before trim().

MineConsultingActivity has the same subject and description checks, so I'm changing them the same way. There the phone and email checks keep counting raw text, and its comments should say so. A test should fill a valid email, set the subject to spaces only, click commit, and expect the subject toast with nothing recorded server-side. "abc" still passes, and " ab " now fails.